The ant overlay can crash or misbehave when ants are added or removed while its drawing thread is walking the ant list every ~40 ms. Stopping the overlay may also fail to stop that thread reliably. The overlay should survive ant-list changes from any thread and stop cleanly when asked, so it does not crash.

AntSurfaceView runs its own thread that updates and draws every ant about every 40 ms, iterating a plain ArrayList held in `ants`. That list is also reachable from other code, probably the UI thread adding ants or reacting to touches; I still need to confirm every writer. A plain ArrayList changed during iteration can throw ConcurrentModificationException or produce torn reads. The `running` flag is a plain boolean written by one thread and polled by the loop, so the loop may never see it turn false. I'll make `running` volatile.

For the list, I could wrap every access in synchronized blocks. A synchronized list wrapper would also work, but it still needs manual locking around iteration. Instead I'll switch to a CopyOnWriteArrayList. The draw loop reads constantly and writes are rare, and its iterator works on a snapshot, so it never throws while another thread writes. The catch is that its iterators do not support `remove()`. Because `Iterator` stays imported, I must check whether any loop calls `iterator.remove()` and change it to remove from the list directly. A test should add and remove ants from another thread while drawing runs, with no exception, and check that clearing `running` ends the loop.